The POI record type that the map/LBS code passes around is named GeoPoint2. The name suggests a second flavour of GeoPoint, but the type holds a place: id, name, address, district, city, province and a distance. Regeocode results, nearby/hot-point lists and keyword search results all use it, and beside the real GeoPoint class the name keeps misleading readers. The type should get a name that says it is POI data. Every listener, presenter and helper that uses it should follow the new name. Runtime behaviour, including hot-patch hooks, must stay exactly the same.

Today this service receives POI records from several places. The AMAP regeocode and keyword listeners hand them back through onSuccess, onPoiResult, onHotPointResult and onResult. The JSON parsing paths build them in parsePoi, which calls MapFactoryFacade.getInstance().createPoiItem and then sets adName, cityName, provinceName and the distance. filterByCity reads getCityName and getAdName. calculateDistances overwrites each item's distance using its getLocation. In every one of these places the type is GeoPoint2, while a separate GeoPoint class is in use alongside it. Readers see GeoPoint2 and expect coordinates, but what they get is a full place record.

The problem is only the name. The data is not wrong and nothing misbehaves, so I want a pure rename to PoiData that changes no logic. I also considered folding it into GeoPoint or wrapping it, but the type carries address and administrative fields that GeoPoint has no business holding. A wrapper would add a conversion step at every callback boundary. A rename keeps each call site the same shape, and the compiler will catch every use I miss.

The one real trap is the robust PatchProxy calls. Each hooked method passes a Class[] describing its parameters, and parsePoi also passes its return class. These arrays have to say PoiData.class wherever the signature now says PoiData. Otherwise the descriptor no longer matches the method and patch dispatch could go wrong without any error. That covers the two onSuccess overrides and parsePoi's return descriptor; the cast of proxyResult.result in parsePoi has to change as well. The list-typed hooks, such as onPoiResult, onHotPointResult, onResult, filterByCity and calculateDistances, only pass List.class, so their descriptors stay the same. The numeric hook ids also stay the same. I will keep the local parameter name geoPoint2 in the onSuccess overrides for now so the debug log lines read as before. Renaming it would be cosmetic and can come later.

The unchecked casts from poiResult.getPois() to ArrayList of the POI type stay unchecked after the rename. They behave exactly as before: when AMAP returns no POIs in regeocode, get(0) throws, the exception is swallowed, and onSuccess is still called with a null POI and code 0. I am not touching that path here.

Beyond this class, the rename has to reach the listener and callback interfaces these anonymous classes implement. It also has to reach the presenters that consume the results: BaseLocationMapPresenter's currentRegeocode, updateCityInfo, resolveCityInfo and buildCityInfo, along with AirportMapPresenter.onDataReady, LbsManager's onSuccess and PickFragmentCallback.onLbsResult. Each of those has its own PatchProxy Class[] that needs the same update. MapFactoryFacade.createPoiItem, PickMapPresenter.getLocationInfo and poiResult.getPois probably also return or produce the type and need a look. Any patch scripts that name the old class should be checked too.

Since behaviour must not move, tests should pin down the current results. filterByCity should still turn [A other city, B same city, C unknown] into [B, A]. parsePoi should still fill name, address, adName, cityName and provinceName from a sample JSON item. calculateDistances should still replace any distance from the search with one measured from the query point. A build with no remaining references to the old name is the main check. One thing should be confirmed separately: each hooked signature's Class[] matches its declared parameter types.